When the monthly form remote config value holds malformed JSON or a JSON null, parsing blows up inside the fetch completion listener. Neither success nor failure is ever reported, so callers wait forever. Bad config should come back as "school not found". Separately, the cache-expiration setting should govern how often values are re-fetched, not act as a network timeout.

Right now the completion listener in FetchRemoteConfigMonthlyFormDataSourceImpl parses the config string with a Moshi adapter for List<RemoteConfigMFSchema> and force-unwraps the result with `!!`. If the JSON is malformed, fromJson throws. If the payload is the literal null, the unwrap throws. Either way the exception escapes the listener before any notify call runs. I'll wrap the parse in a try/catch that logs through Log.e with TAG(this) and falls back to an empty ArrayList, and use the elvis operator for the null case. The empty list then goes through the existing lookup path. It probably finds no matching schema and reports "school not found". That's better than inventing a new error route, since that outcome already exists downstream. I still need to confirm that path handles an empty list cleanly.

The second problem is that the settings builder passes cacheExpiration, which is derived from CACHE_EXPIRATION_DURATION_IN_HOUR, to setFetchTimeoutInSeconds. That treats an hours-based cache window as a network timeout. The correct setter is setMinimumFetchIntervalInSeconds. Tests should cover three payloads: malformed JSON, the JSON null, and valid JSON. Each should produce exactly one notify call, with the first two resulting in "school not found".